ComposableWrapper's dispatch does not compile. Its model and callback fields are held as generic objects, but the apps screen, the vault screen and the cleaner's main screen now expect a specific navigator, screen controller or callback type. The wrapper needs to hand these screens arguments of the types they declare, so that every screen draws again as before.

ComposableWrapper.invoke switches on kind and calls a screen composable with this.model, this.callback, the composer and w0.c_2.D(7). The fields keep their general types, but several targets now declare narrower parameters. The apps screen, ActionsKt.FilteredAppList, takes a screens.ScreenController and a pb.c_2 callback. VaultScreensKt.VaultScreen takes a navigation.Navigator. CleanerScreensKt.MainScreen, the default branch, takes a navigation.Navigator and a pb.c_2. So for kinds 0 and 3 and the default branch, the calls no longer match. I cast at each call site instead of retyping the fields, because one wrapper serves every kind and the other branches (SettingsScreen.showToastHost, SectionLoopToast.showToast, VaultScreensKt.BiometricSetup) still take the fields as they are.

The casts only hold if the stored values really have those types. ScreenController now also extends app.model.ItemModel, which suggests that is how the wrapper's model field holds it. Whoever builds a wrapper for kind 0, 3 or any other kind not in 0 to 4 must therefore pass a matching navigator or controller; that still needs a look. A test should build a wrapper for each of these kinds, invoke it, and check that the right screen is drawn with no ClassCastException.